Contacts features do nothing after the user makes a permission decision, because the decision handler is empty. When contact read/write access is missing, the app should ask for it. When access is already held, it should continue with the contacts flow. Without this, those features are stuck.

Right now `onPermissionDecision(boolean b)` in `ContactsActivity` has an empty body. Whatever the caller expects after the user decides never happens. We never ask the system for contacts access, and we never move on to the listener-flag logic. The activity already imports `ActivityCompat` and probably defines `contactsRequestCode` for this purpose, so the pieces are there but not wired up. My plan is to check READ_CONTACTS and WRITE_CONTACTS with `ContextCompat.checkSelfPermission`. If either is not granted, I request both together and return. If both are granted, I call `readListenerFlags()` directly.

I request the whole set rather than only the missing one because it keeps the dialog flow simple. I ignore the `b` argument for now, since checking the real runtime state is more reliable than trusting a passed flag. Several things still need a look. The manifest must declare both permissions. `onRequestPermissionsResult` must handle `contactsRequestCode` and call `readListenerFlags()` on success. A denial must not loop back into requesting. Tests should cover three cases: both granted skips the request, one missing triggers a request for both, and the result callback resumes the flow.